In MeiPaiPublicChatEventReceiver, the handler for incoming session text stores the new MeiPaiChannelMessage in a local variable with the same name as the appendChannelMessage method it then calls. That makes the code confusing to read. The local needs a clear name, with behaviour unchanged.

Right now the handler checks that the text starts with "[MP]" and logs an error through MLog if it does not. It then builds a MeiPaiChannelMessage and copies uid, subSid (into sid), nickname and text from sessOnText. It passes the result to appendChannelMessage. The local is also called appendChannelMessage, so the last call reads as appendChannelMessage(appendChannelMessage). Kotlin resolves it correctly, because the call position picks the function and the argument picks the value. Still, a reader has to stop and work out which is which, and any later edit near it could easily pick up the wrong one.

I'll rename the local to message. That describes what it holds and no longer clashes with the inherited method. Renaming the method is not the right fix, since it probably belongs to PublicChatSource and other receivers may use it, so that needs a check first. The rename stays inside this one function. Nothing else has to change. The field copying and the "[MP]" check stay as they are. A test only needs to confirm that the appended message still carries the same uid, sid, nickname and text as the incoming event.